The login presenter that handles JiGuang one-tap login no longer compiles against the current framework and common-business APIs. It still calls the old string helpers for URL encoding and HMAC-SHA1, treats `IMessageCallback3` as a non-generic callback, and reaches shared preferences through an accessor path that is no longer available. Because of this the login module cannot be built, and neither JiGuang login nor the rest of the login flow can ship. It should build again against the current APIs. The request parameters, the signature, the stored preference value and the login behaviour must stay exactly as they are now.

The presenter does several things through framework helpers. `loadBusinessUserInfo` and `requestUserInfo` call `loginDataSource.getUserInfo` with an anonymous `IMessageCallback3` whose `onMessageSuccess` takes `Any?` and casts it to `UserInfo?`. After login it clears the stored third-party account by writing an empty string under "third_party_accout_key" through `AppPreferences.Preferences.instance()`. When it builds the JiGuang token request, it URL-encodes the token with `toUrlEncoded()` and signs the parameter string with `toHmacSha1(key)`, hex-encoding the result. None of these references match what the framework exposes now, and that is why the build breaks.

`IMessageCallback3` is now generic. Other callers already write `IMessageCallback3<String>` and `IMessageCallback3<HasBindPhone?>`, so I will declare both user-info callbacks as `IMessageCallback3<UserInfo>` with `t: UserInfo?`. The existing `t as UserInfo?` cast becomes redundant, but I will leave it in place so the success bodies stay exactly as they are. The preferences singleton is now reached through `AppPreferences.getInstance()`, the same form other login screens are moving to, so I will switch to that. The string helpers now go by `toUrlEncode()` and `toHmacSHA1Encode(key)`, and I will call those names.

I could add small local wrappers that keep the old names, but that would leave two spellings of the same helper in the codebase and hide the real API. Renaming the call sites is less code and matches how the sibling files are being updated. The two callers that share the same `getUserInfo` shape get the same treatment.

The main risk is that the renamed helpers might not behave exactly like the old ones. The signature is computed over a parameter string that includes the encoded token, so any difference in encoding, such as how spaces or `+` are escaped, or any difference in the HMAC byte output, would change what the server receives. I still need to check that `toUrlEncode` and `toHmacSHA1Encode` use the same charset and algorithm as before. The preference write must remain an empty-string put rather than a key removal, because `RegisterViewModel` reads the same key through `getInstance()`. Other parts of the login module, such as the register view model and the avatar fragment, probably need matching updates against the same framework APIs before the module builds as a whole.

A test should pin down the signing method's output for a fixed parameter string and key, and the URL-encoded form of a token that contains reserved characters, so that any drift in the renamed helpers is caught. It should also confirm that after a successful login the "third_party_accout_key" entry reads back as an empty string. A compile-level check on both `getUserInfo` call sites covers the generic callback.